On the PayU payment screen, when a request to the server fails at the network level, the progress indicator goes away and nothing else happens. The user gets no message and is left on a dead screen. A failed request should show an error message, so the user knows the payment step did not go through.

Both Volley requests in PayuBizPresenter have identical Response.ErrorListeners. Each calls view.hideProgress() and prints error.networkResponse to stdout, and the view is told nothing more. The request that fetches the hash from feeUpiData is one of them. The PayUHashGenerationListener then never gets onHashGenerated, and the activity just sits there. The contract already has showServerErrorResponse, which the view uses for server-reported failures. So I call it in both error listeners with "Something Went Wrong!!!" and keep hideProgress first. I don't add a new view method or a separate retry path. Judging by the test I want, the activity's showServerErrorResponse probably shows a toast and finishes, though I still need to confirm that.

The test drives the activity to the failure dialog and stops the mock server. It then calls presenter.feeUpiData with a listener that fails if a hash arrives. It waits for activity.isFinishing and asserts the latest toast reads "Something Went Wrong!!!".